The dialog helpers still take callbacks as the project's own function and result types (Action, BiAction, VoidResult) and listen for clicks through a home-grown RxViewClicks helper. Other parts of the app are moving to RxJava 3, RxBinding 4 and Kotlin's standard function types. Kotlin callers therefore have to wrap their lambdas, and two parallel callback vocabularies are spreading. The dialog helpers should accept standard Kotlin function types with Unit results and use RxBinding for click streams. Every dialog must keep its current behaviour: callback timing, dismissal order, throttling and stored flags.

The dialog utilities expose many public entry points that take callbacks. showDisclaimerDialog, showConfirmWithCallback, showOrderConfirmDialog and the private dismiss helpers take an Action<VoidResult>, which they call through invoke(). The time-option, check-confirm and fund-account dialogs take a Function<…, VoidResult> and call apply(). The fund-account picker builds a BiAction<String, String, VoidResult> that defers switchTradeAccount2 until a row is tapped and a password has been entered if one is needed. One confirm image is wired through RxViewClicks.clicks, which is throttled to the first tap in each 500 ms window and observed with an RxObserver<VoidResult>. VoidResult here is only a marker for "no value", and Action and BiAction are in-house equivalents of Kotlin's Function0 and Function2.

Kotlin's own types can replace these directly. Action<VoidResult> becomes Function0<Unit>. BiAction<String, String, VoidResult> becomes Function2<String, String, Unit>. The marker type in Function<…> becomes Unit. invoke() keeps its name on Function0 and Function2, so bodies like dismissAndInvoke, dismissAndInvokeAlt and submitFundAccountPassword change only in their signatures. The apply() calls on the Function parameters also stay as they are. For clicks, RxBinding 4's RxView.clicks already emits Unit, so the observer becomes RxObserver<Unit> and the throttleFirst(500L, MILLISECONDS) step is kept exactly. The neighbouring account and profile code is doing the same move to Unit, Function0 and RxView, so consistency points this way.

I considered keeping VoidResult and only adapting at the edges. That would leave two vocabularies and force a conversion at every Kotlin call site, which is the problem I am trying to remove. A parallel set of overloads is also unattractive, because most of these methods have several callers and the overloads would go stale.

Edge cases. Java lambdas written for Function0<Unit> or Function2 must still return a value, and the existing code returns null: submitFundAccountPassword does, and switchTradeAccount2's doc says so. That is acceptable for a Unit return that nobody reads, so I only update that comment to say Function2 and Unit. onSwitchAccountError and handleSwitchAccountResponse declare throws Throwable and call onComplete.apply. Because they declare throws Throwable, that compiles whether or not Function's apply can throw, so I leave that import alone. The observer.ResponseObserver import also goes. I need to confirm that nothing in this class still needs it from that package, or that it resolves another way, since the profile screen keeps using ResponseObserver.

Outside this class, every caller that passes Action<VoidResult>, BiAction or a Function returning VoidResult has to be updated. That means Java callers whose lambdas return null and Kotlin callers that built the old types explicitly. I will search for the VoidResult and RxViewClicks imports across the project. Other files import VoidResult from differently named packages, so the search should match by type name, not by one package. This class has no other behavioural changes.

Tests should pin the behaviour that must survive the migration. The disclaimer action runs only after the server accepts the status update and never on plain dismissal. showOrderConfirmDialog's confirm path dismisses, invokes confirm, and then stores the inverse of the check view's selection as the quick-order double-check flag. Cancel never stores it. The time-option callback receives the millisecond value and runs before dismissal. The fund-account picker calls onComplete with the success flag on a response, and with false on a stream error while the picker stays open. Two taps inside 500 ms on the throttled confirm image trigger the confirm listener only once.